Opening the circuit preview screen with the separate program and workout extras, and no prepared workout object, crashes: the preview tries to attach exercises to a workout that does not exist. This launch path should work as well as passing a full workout.

In this part of the preview activity, after `createExpandedExerciseList` builds `displayExercises` from `myExercises`, `bUseBlocks` and `numBlocks`, the code unconditionally assigns `objWorkout.exercises`. When the activity is started with individual PROGRAM_/WORKOUT_ extras rather than a whole workout, `objWorkout` is probably never set, so that assignment throws a null pointer exception. The local values `programName`, `programDay`, `workoutName`, `workoutDescription`, `workoutType`, `intMyProgram`, `bUseBlocks` and `numBlocks` are already available at this point, so the data needed to describe the workout is present.

Rather than requiring every caller to pass a full workout, I build an `ObjWorkout` from those values only when `objWorkout` is null, then let the existing exercise assignment run. When a workout object was passed in, it is not rebuilt; only its exercises are assigned. A test should open the screen both ways and check that it does not crash, and that the built workout carries the name, type, program fields and block settings.